In the ore-stripping thread, the step that wipes ores from each visited chunk is written in a cluttered way: a throwaway local, a warning suppression and an import that exists only to name that local's type. It should read as one plain call, with the same behaviour.

Right now NoOresThread moves a scratch Location to the chunk centre, teleports the player there, and then fetches the chunk from the world with getChunkAt(temp). It stores the chunk in a final local Chunk c, annotated with @SuppressWarnings("deprecation"), and passes that local to OreDestroyerPopulator.destroy. The local is used only once, so it adds noise. The suppression is there because the compiler warns about something in that statement. The org.bukkit.Chunk import exists only to name the local's type.

I'll pass w.getChunkAt(temp) straight to destroy and drop the Chunk import. The deprecation annotation goes with the local, since a warning suppression can't be attached to an expression. If that warning really comes from getChunkAt, it will show up again, and I should check whether it does. The order of teleport, chunk fetch and destroy, the progress reporting and the loop bounds are unchanged.

Nothing else in the file should refer to Chunk, but I'll check that it still compiles once the import is gone.